The login screen's message handler and back-button handling use bare numbers (309, 1002, 10001, 10002) for message types and activity result codes. Their meaning lives only in comments, and these comments can drift from the code. We want these values referenced by name from the shared definitions, so that they stay consistent with the rest of the client and are readable.

Right now the handler in LoginPortal switches on msg.what with case 309 for "kill application" and case 1002 for "login type received". It calls exitApplication with 10002 when killed, and onBackPressed calls exitApplication with 10001. The only thing that explains these numbers is the trailing comments. If the values are defined elsewhere and someone renumbers them there, this file silently falls out of sync. The project already has a MessageIDs class in com.mibevo.MibevoClient, so I'll import it. I'll use KILL_APPLICATION and LOGIN_TYPE for the cases, and ACTIVITYRESULT_WASKILLED and ACTIVITYRESULT_KILLAPPLICATION for the results. The comment on onBackPressed becomes redundant, so I'll drop it.

The constants must be compile-time constants for the switch labels to compile. I still need to check that they are static final ints and that their values equal the current literals (309, 1002, 10002, 10001). Otherwise this quietly changes behaviour. Any caller reading these result codes in onActivityResult should probably be checked too. A test should confirm that back press and the kill message still yield the same result codes as before.